Many screens built on AbBindingAct each override isAddBackButton() only to return true. This repeats the same boilerplate in every back-navigable screen, such as the group-SMS class picker. Screens that need a back button should get one by what they extend, not by a copied override.

Right now ContactsSMSIndexAct extends AbBindingAct<TeaContactsSmsIndexBinding>. Its onCreate opens a ContactStudentListFragment, and it overrides isAddBackButton() to return true. The same override appears across many activities: ZGKQAct, GzrzAct, MyFeedbackAct, MyInfoAct, ContactsSendSMSListAct and others. The duplication comes from the base class making the back button opt-in. Every screen that wants one has to repeat the override.

I'll have these screens extend a back-enabled binding base, AbBackBindingActivity, and drop their overrides. I prefer this over flipping AbBindingAct's default, because that would silently add back buttons to screens that deliberately lack them. The new base still needs a look to confirm it is generic over the binding type and keeps AbBindingAct's behaviour, including openFragment and the binding field. Each converted activity only changes its import and superclass and drops its isAddBackButton() override. onCreate, setTitle and setContentView stay as they are. A check should confirm the SMS index screen still shows a working back button and still opens the fragment.